The article header shows the raw publishedAt value in its metadata line. Search results already show a friendly, localized date ("2 hours ago", or day-month-year for older items). The article header should show the published date the same way, in the page's language.

Today ArticleHeaderModel puts header.publishedAt straight into the metadata list, joined with " · " next to the optional "translated" label. Whatever string the backend sends ends up on screen. SearchResultModel already turns its published string into readable text inline: relative text with RelativeDateFormatter for items up to 7 whole days old, and zero-padded day-month-year for older ones. I don't want to copy that block into a second model. Instead I'm moving it into a shared function next to RelativeDateFormatter that takes the context, the language code and the raw string, so both models call one place and stay consistent.

In the header I only format when publishedAt is non-null, so listOfNotNull still drops it. I pass pageLanguage?.code, as search results do. Strings that asDateOrNull can't parse probably need a look, since the logic dereferences the result directly. A test should check the boundaries: 1 day versus days, 1 hour versus hours, minutes, "now" for future times, and the 7-day cutoff to padded dates.